The song list adapters expose the list of rows currently shown through a method called getAlbums(), although the rows are songs or trimmed-file paths, not albums. This misleads anyone reading the delete and menu code. The accessor should be named for what it returns: the visible, possibly filtered, songs.

In adapter_trimmedsongs, getAlbums() already returns a field named visibleSongs. That list starts as the full list the filter searches, and a filter can replace it with a narrowed copy. The name "albums" is probably left over from an album adapter. It matters because callers index into it with a selected position and remove entries from it, and they need to know they are working on the shown list, not the full one. In adapterfusion_allsongs both the field and the accessor are called albums, and its setter is called setFiles even though it replaces the shown list. I'll rename getAlbums to getVisibleSongs in both adapters. In adapterfusion_allsongs I'll also rename the field to visibleSongs and setFiles to setVisibleSongs, so it matches the trimmed adapter.

This is a pure rename with no change in behaviour. The class comments that mention getAlbums() need updating too. Every caller has to move with it: the delete listeners, CutSongsMenu, and FusionMakerTest. The filters that call setFiles probably need updating, and I still need to check them. The existing tests should pass unchanged apart from the new name. The compiler will catch any reference I miss.